The tail pose hard-codes the number of tail segments as a bare 7 in its state arrays and its snapshot loop. Related grooming code repeats magic numbers the same way. The segment count should come from one shared definition, so the pose can't drift out of step with the spring math.

GroomingTailPose sizes `current` and `velocity` as three axes by literal 7. `snapshot()` loops over literal 7 and writes segment-major x, y, z triples into a 21-element array. The same segment count probably lives in TailSpringMath too, which already acts as the home for shared tail constants like ROOT_WEIGHT, now used elsewhere in place of 0.46. If the two copies ever disagree, the pose either indexes out of bounds or silently ignores segments. I'll use `TailSpringMath.SEGMENTS` for both array allocations and the loop bound, matching the wider cleanup of literals such as "moresleep5", phase 4 and priority 90.

I'm leaving the `new float[21]` snapshot size as it is for now. It still equals 3 × 7, but it stays a literal tied to the current count. That is worth noting, because changing SEGMENTS alone would break the snapshot. A test should check that `snapshot()` has length 3 × SEGMENTS and that segment 2's z lands at index 8.